The short sentence list screen never releases the Realm instances it opens. Each load of the list takes a new reference on the thread's default Realm, and so does every change callback, and the live query listener is never detached. Across resumes and data changes the open count keeps growing. Wanted: every instance the list screen opens is closed again, so the open count returns to where it started once the screen is gone.

Right now `loadSentences` calls `Realm.getDefaultInstance()` inline, runs a sorted `findAllAsync`, and attaches a change listener to results it keeps no reference to. `onSentencesLoaded` then calls `getDefaultInstance()` again just to `copyFromRealm`. Each of those calls adds a reference on this thread and nothing closes it. `onDestroy` opens one more instance and closes it, which cancels only its own count, not the leaked ones. `loadSentences` probably runs on every resume, so the leak grows with each return to the screen, for example after coming back from the editor.

I'll keep the Realm and the `RealmResults` in fields. `loadSentences` opens the instance once and registers the listener on the stored results. The callback reuses that same instance instead of opening a new one. A new `onPause` removes the listeners and closes the Realm, so every open on resume is matched by a close on the following pause. Closing in `onDestroy` instead would not balance repeated resumes, and detaching the listener first means no callback can reach a closed Realm. The lifecycle guarantees a resume before any pause, so the fields are set by then, though I should confirm where `loadSentences` is actually called. The editor screen needs the same care, since its async transactions and edit lookup also open instances. The test should record `Realm.getLocalInstanceCount` before starting, pause the list around each editor round trip, and check that the count is back to that baseline after teardown.